The helper that builds image-loading requests is named `getClodeAgent`, which tells a reader nothing about what it returns or that it exists for Glide. Related helpers in the same utility class have similarly opaque or misleading names. The call sites that load thumbnails and preview images should use names that say what the helper does. Image loading itself must behave exactly as it does now.

In the home fragment, each of the three home images (`homeImageOneUrl`, `homeImageTwoUrl`, `homeImageThreeUrl`) is loaded only when its URL is non-empty. It goes through `UtilAzrBalbina.getClodeAgent(...)` and into Glide with the same placeholder, error and fallback drawable. The name "ClodeAgent" is unclear and hides what the helper is for, which is producing the object Glide loads from. I'm renaming it to `getGlideUrl` in the utility class. The rename alone breaks every caller, so every call site has to move with it: this fragment, the category, hashtag and template adapters, the pager adapter, and the video player. While I'm in the utility class I'm also tidying nearby names. `originalURL` becomes `encodedURL`, since it encodes spaces in the whole URL and symbols in the last path segment rather than returning an original. The local variables in the network check and the HMAC signing get plainer names too.

This is a pure rename, so the body of the Glide helper and every argument it receives stay the same. That includes the empty-string guards in this fragment and the `.trim()` applied at one adapter call site. I'm deliberately not changing the helper's return type or merging it with `encodedURL`; behaviour changes belong in a separate piece of work. The real check is that the project compiles with no stale references to the old names. After that, a quick manual pass should confirm the home images, category previews and video thumbnails still load, and still show the placeholder on failure.